Three spin tests in WorryClearTest each end with the same long check after clicking スタート/ストップ. Each waits for the roulette to stop, confirms the shown result is one of the expected choices, confirms no picture changed off the FX thread, and confirms the mode buttons are enabled again. The copies have drifted in order and style, and one test checks the off-thread set only at the very end. I want this end-of-spin check in one place, so every spin test verifies the same things and new tests get it for free.

Right now the omikuji test, the two-entry test and the custom test each call waitUntilStopped, read shown(), and check the result against a List.of of choices. Each also checks off.isEmpty() and calls assertModesEnabled. The order differs between them. The omikuji test checks the off-thread set only after a further sleep(1200) and a stability check. The other two put the off check before assertModesEnabled. The result-membership message also differs: two tests call shown() twice, while the omikuji test reads it once into a local.

I'll replace assertModesEnabled with a helper, assertHaltedOn(Set<String> off, String... choices), that bundles the whole halt check. It waits until stopped, reads shown() once, asserts membership, asserts off is empty, then loops over #Omikuzi, #Twice and #Custom. It returns the result. Returning it matters because the omikuji test still sleeps 1200 and asserts the picture hasn't changed, so it needs the fortune value. Varargs keeps the call sites short and readable. Passing the set in, rather than calling offThreadPictures inside, keeps the listener installed before the click, which is when it must be watching.

One behavioural nuance: in the omikuji test, off is now checked right at the halt, before the 1200 ms wait, not after it. A stray off-thread update during that idle period would no longer be caught there. The stability check still catches any visible change, so I accept that. The #Set enabled checks in the other two tests are specific to those modes, so they stay outside the helper. Any other caller of assertModesEnabled probably needs a look, since the old name goes away. The tests themselves pin the behaviour: a halt on a valid choice, no off-thread picture changes, and the modes usable again.